The guideline dialog's supported-device button reads its interstitial-ad gate straight from RemoteConfig. It should read the same key through the application's own lookup, like other gated places. Then the dialog shares one source of truth and can be driven in tests.

Today the supported-device click in GuidelineDialog logs the button and shows an interstitial only when PageMultiDexApplication.shouldShowAds() is true and RemoteConfig.getString("home_page_to_supported_devices_page") equals "yes". Either way, the dialog goes on to the next screen and dismisses. The direct RemoteConfig call ties this dialog to the remote-config backend, while the application class already offers getInternCaseValue for keyed values. I'll switch to that lookup with the same key and the same exact "yes" comparison, so behavior is unchanged when the value matches. The config.RemoteConfig import then becomes unused and goes. I still need to check that getInternCaseValue never returns null, since .equals is called on its result.

A dialog test should pin that pressing btnSupported with no ad filled still dismisses the guide and starts CarSupportedActivity. The same should hold for the sibling UsingDialog. It should also check the dot indicator page count.